Listing HEA logical ports for a port group stops after the second page of results. When the hypervisor has more ports than fit in two responses, the rest are silently dropped. The full list should be returned, following the continuation data until the hypervisor signals the end.

Right now the method sends GET_HEA_LOGICAL_PORT_INFO_PER_PORT_GROUP, copies the first LOGICAL_PORT_LIST_ into retObjArr, and then enters a while loop on a non-zero offsetToken. Inside the loop it makes one more request and then sets offsetToken to a new UnsignedInt16(0). That makes the loop run at most once, whatever the hypervisor said about more data. The fix is to read NEXT_OFFSET_TOKEN from each response and use it for the next request. That way the existing while condition ends the loop only when the hypervisor itself returns zero. Any hard-coded iteration count would repeat the same bug.

For edge cases, the cast assumes resp1 holds NEXT_OFFSET_TOKEN as an UnsignedInt16. If the key were missing, the null would fail at offsetToken.intValue(). The token used before the loop is probably read from the first response under the same key, but I should confirm that. A page with an empty or null list is already skipped by the guard. I also need to check that retObjArr is sized for the total port count and not only the first page, or the j index can run past the end once more pages are read. A test should mock three or more pages with non-zero tokens and a final zero, then assert that every port appears in order.